When the collect-data command runs with an intent that has no action set, it should still record a basic runtime info row, the same as when there is no intent at all. Today an action-less intent is not treated the same as a missing one, and the command can fail on it. The fallback needs to cover both cases, and a test should guard it.

In CollectDataCommand.executeCmd the action starts as an empty string and is replaced by args.mIntent.getAction() whenever mIntent is non-null. An Intent built without an action returns null there, so action becomes null even though the comment says it should stay empty. The later action checks were written for a non-null string, so I expect one of them to throw, probably a NullPointerException if one calls a method on action, or else to behave unlike the no-intent case. The simplest fix is to copy the action only when both the intent and its getAction() are non-null. I will also reword the comment so it covers a missing action. Null-guarding each later check would spread the same concern across many branches, so keeping the empty-string invariant at the one place it is set is cleaner.

In CollectDataCommandTest I will add a test that sets up state with perform(context, "START", "POWER_CONNECTED", "BATTERY:70:0"). It then calls executeCmd with a CommandArgument wrapping new Intent(). It should check that exactly one runtime row exists and that the row has one battery drain entry, matching what the basic record path produces.